The XML output of a joined result gives some elements the wrong names. When a row has a child table whose rows have their own child tables, the second child row can be named after the grandchild table of the first, not after its own table. Also, one conversion that fails can leave the next, unrelated conversion with wrong names. Every id level should be named after the table it belongs to, and each conversion should be independent of the ones before it.

In MapEntryConverter, level and isMapKeyNameSet are static, so every converter on every thread shares them. The comment already admits that this breaks depth tracking when threads marshal at the same time. A conversion that throws midway probably also leaves level wrong, and the next call starts from that bad depth. Because each execute call registers its own converter, I can make both fields instance fields, which scopes them to one conversion on one thread. The other option is to reset level at the start of execute, but that still leaves concurrent calls sharing one counter.

The naming is the second bug. At odd depths, where the keys are a table's ids, the code uses startNode when level is below 2. Deeper down it uses whatever lastnode still holds. After the first order has written its jparts, lastnode is still jparts, so the second order is written under that name. I will read lastnode into a local at the start of marshal, because at that point it is the name of the element the map is written in, and use that local at every odd depth. Even depths stay as they are. Tests should count the PART elements under correctly named paths for two orders that each have parts, and should check that a normal conversion run after a failing one still gives the right names.